The customer-service popup only lets players dial the hotline or close it. Many players would rather keep the contact details than call right away. The popup should offer a way to save a picture of the screen, with the customer-service info, into the phone's photo album. It should confirm with the existing "截图成功，已保存在手机相册中。" toast.

Right now MyCustomerService builds an "ok" button that calls GMain.payInter.call("01234567890") and a "no" button that closes the popup. The touchUp listener dispatches on the actor's name. I'll put a third MyImgButton named "shot" at x 425, between ok at 300 and no at 550, using the "jietu.png" image. That file probably isn't in PAK_ASSETS. So getRegion(String) has to fall back to loading loose files from image/ rather than throwing.

The click shouldn't capture the screen itself. It arrives mid-frame, before stage.draw, so a read there would grab a partly drawn buffer. Instead I'll only set GMain.screenShot = true. GMain's render then reads the back buffer after drawing. It forces alpha to opaque, writes a PNG under DCIM/Screenshots and calls payInter.refreshPNG. On Android, refreshPNG now has to post to the main-thread handler, because the toast can't be shown from the GL thread. The test should fire touchUp on "shot". It then checks three things: the media-scanner broadcast, a readable 848×480 PNG at the scanned path, and the toast text.